The generated-style protobuf message classes, including the active line digest write request, are full of casts that do nothing. Every static parse method casts the result of the generic `GeneratedMessageLite` parse helpers back to the message type. The builder factories wrap `createBuilder` in an extra cast to `GeneratedMessageLite.Builder`, and the digest merge path casts the builder twice. This noise hides the real logic and produces redundant-cast warnings. The classes should read cleanly with only the casts that are needed. Parsing, building and merging must behave exactly as before.

In this class each static `parseFrom` and `parseDelimitedFrom` overload calls a `GeneratedMessageLite` static helper with `DEFAULT_INSTANCE` and the input, then casts the result to `GdiExploreSync$ActiveLineDigestWriteRequest`. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The two `newBuilder` factories cast `DEFAULT_INSTANCE.createBuilder()` first to `GeneratedMessageLite.Builder` and then to this message's `$Builder`. The digest merge method does something similar. When a non-default digest is already set, it builds from the current digest, casts that builder to `GeneratedMessageLite.Builder`, merges `value`, casts the result to `GeneratedMessageLite.Builder` again, calls `buildPartial`, and casts the result to `GdiExploreSync$ActiveLineDigest`.

None of this changes behaviour, but it clutters the code. Most of the casts are redundant because of how the helpers are typed. The parse helpers are generic in the message type and infer it from the default instance passed in. Because `DEFAULT_INSTANCE` already has this class's static type, the call returns `GdiExploreSync$ActiveLineDigestWriteRequest` without a cast. Upcasting to `GeneratedMessageLite.Builder` before downcasting to the concrete builder adds nothing either. Casting the same builder to the same type twice is plain duplication.

My plan is to drop only the casts the compiler does not need. In the parse methods I return the helper's result directly. In `newBuilder()` and `newBuilder(prototype)` I keep the outer cast to `GdiExploreSync$ActiveLineDigestWriteRequest$Builder`. This class's declared supertype may not carry the builder as a type parameter, so `createBuilder` probably returns a plain builder and the downcast is still needed. Only the intermediate upcast goes. The merge path loses the duplicate outer cast. I keep one cast to `GeneratedMessageLite.Builder` so `mergeFrom` and `buildPartial` still resolve, and I keep the final cast to the digest type. Going further, for example making the class properly generic so every builder cast disappears, would touch the class declaration and its builder. That is a wider change than this cleanup needs.

The edge case to watch is type inference where the class's generic signature is loose. If `GeneratedMessageLite` is used as a raw type here, the parse helpers' bound on the message type could produce unchecked warnings or fail inference after the cast goes. I need to confirm the class still compiles cleanly. The `parser()` method and the other bodies outside these hunks stay as they are. The merge method's else branch and its `Objects.requireNonNull(value)` guard are untouched, so the null and default-instance handling is the same.

The same cleanup applies across the sibling message classes, such as the `XiaomiSystem` device state and device info messages and `SleepMode`. In those, the parse helpers lose their casts in the same way. Where a class is properly parameterised, as `SleepMode` appears to be, even the builder cast on `createBuilder(prototype)` can go. I should work through the other message classes consistently and not leave this one half done. Before finishing I want to check whether any callers relied on the explicit types.

For tests, the main thing is that behaviour is unchanged. Serialising a write request and parsing it back through each overload (bytes, ByteString, ByteBuffer, InputStream, the delimited stream form, and the CodedInputStream form) should return an equal message of the same class. Both `newBuilder` variants should return the concrete builder type, and building from a prototype should keep its fields. Merging a digest into one that already has a non-default digest should combine fields the same way as before. Setting a digest when none or the default is present should simply store it.